The view binding classes for the cancel-account screen, and others in the home and onboarding modules, do not build. They refer to resource IDs and layouts through `R$id` and `R$layout` imports, and the compiler cannot resolve those names against the module's generated resource class. Until this is fixed, none of these modules compile, so the screens cannot be built or tested.

The bindings should refer to resources the same way ordinary module source does. Inflation, the order in which views are looked up, and the missing-view reporting must all behave exactly as before.

`FragmentCancelAccountBinding` inflates `fragment_cancel_account` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets the local `int id` to each resource in turn (`app_bar_layout`, `cancel_account_intro`, `cancel_account_progress_bar`, `material_toolbar`, `success_state`) and breaks out on the first null lookup. Every one of those references goes through `R$id` or `R$layout`, imported as if they were top-level classes. The generated `R` exposes `id` and `layout` as nested classes reachable as `R.id` and `R.layout`, not as `R$id` and `R$layout`, so these names don't resolve. It is unclear why the bindings were written in that `$` form.

I'll import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`. Importing `R.id` directly and writing `id.app_bar_layout` is not an option, because the local variable is also called `id`. In that position the variable wins over the type, so the expression would parse as a field access on an int and fail. Full package qualification on every line would work but adds noise for no gain. Library-module `R` fields are probably non-final, but that doesn't matter here: the IDs are only assigned and passed, never used as switch labels. I'll also check that no other class named `R` is imported into these files.

The same fix is needed in the home bindings (`HomeFeedbackFragmentBinding`, `HomeProfileSettingsFragmentBinding`) and the onboarding ones (`OnboardingTemplateListFragmentBinding`, `OnboardingTemplateDetailsFragmentBinding`). Any other binding that still uses the `$` form needs a look too. The IDs, the lookup order and the nested `CancelAccountIntroBinding.bind` call stay the same. A test should confirm that each module compiles and that binding a layout with one view removed reports that view's ID, the first in lookup order.